The screens view model still takes an "auth key exists" value as its first input, but what it really needs is whether the bottom menu should be visible. The naming should reflect the real meaning, and the Koin definition must keep passing both inputs correctly, so the screens keep working.

ScreensViewModelDefinition is a Koin factory that builds ScreensViewModel. It reads the first definition parameter through parameters.component1() and passes it as authKeyExists. It resolves ScreensContentMapperImpl from the scope and passes it as screensContentMapper. The view model's constructor is being reshaped: the boolean becomes visibleBottomMenuFlag, and the mapper argument becomes mapper. The definition uses named arguments, so it stops compiling unless I rename them here to match.

I keep the positional contract unchanged. The flag still comes from component1(), so callers that pass parametersOf(...) keep the same order. Only the meaning of the value changes, and I update the comment to say so. Callers that currently pass an auth-key check probably need a look, to make sure they now pass the bottom-menu visibility. A test should inject the view model with true and with false and confirm the flag arrives unchanged. It should also confirm the mapper comes from ScreensContentMapperImpl.